Two problems in the voice input screen. First, a new user who gets the install greeting is told to open Help from the Menu button, but nothing marks this first run, so Help cannot give first-time guidance. Second, the candidate-blink animation can crash when its index falls outside the candidate list. Both need fixing.

On first run, the branch that shows the install greeting through M.yesDB says to open Help from the Menu button. Nothing records that this is the first launch, so Help cannot tell a new user apart from anyone else. I want to set a global flag in G right there, with a short comment saying it is for the first-time Help guidance. The Help code that reads this flag and clears it lives elsewhere, and I still need to check that it is declared in G and reset after use.

The blink runnables, delayFunc and delayFunc2, index candi[blkId] with no check. If blkId is at or past candi.length, for example after the candidates are rebuilt or cleared, the delayed callback throws ArrayIndexOutOfBoundsException. I'll guard each color change with blkId < candi.length but keep scheduling the next step, so the timing of the chain stays the same. I'm not checking for a negative blkId. Where blkId is set should be looked at. A test should run the delayed callbacks with blkId equal to candi.length and confirm there is no crash and the chain still moves on to delayFunc3.